Nothing checks what the merchant detail screen does when it is opened for a merchant the server does not know. The user should see a "商家不存在" dialog, and cancelling that dialog should close the screen. A regression here would leave users stuck on an empty page.

ProductTest already opens Business_MerchantDetail for a real drugstore and checks its name and address. The failure path is not covered: an unknown merchantId should make the server reply with an error, the activity should show the shared message dialog with "商家不存在", and its cancel button should finish the activity. I want a test that pins down both the text and the closing behaviour. Asserting that a dialog merely exists would miss a wrong message or a cancel button that just dismisses the dialog and leaves the screen open.

I start the activity through HomeTests.start with merchantId 99999 and isdrugstore "1". 99999 is probably an id the test server does not have, and that still needs a check. Because the reply arrives asynchronously, I wait with TestSupport.waitFor until HomeTests.dialogText() reads "商家不存在". Then I click buttonDialogMessageCancel on ShadowDialog.getLatestDialog(), which is why that import is needed, and assert that merchant.isFinishing().